On the order list screen, tapping an order does not reliably open its details. Each order row shows the goods in that order, and tapping on those goods does nothing. Users naturally tap there, so the order seems dead. Tapping anywhere on an order row, including on any of its goods, should open that order's details.

Separately, the screens' back button has moved to a shared image button in the title bar. This screen and the other screens that look up the old back view need to keep working with it, so that back still leaves the screen.

Right now `setListeners` puts an `OnItemClickListener` on `orderList` that calls `showDetail(position)`. Each row built by `OrderListItemAdapter` holds its own `ListView` of goods (`R.id.products`). That inner list takes the touch events over its area, so the outer item click never fires there. Only the bits of the row outside the goods list respond. The back control is still looked up as a `TextView` under `sc_back`. The title bar now provides an `ImageView` under `ic_title_back`, so I switch the field type and the lookup. The same lookup change applies in `AboutUsActivity`, `APKActivity`, `PayDemoActivity` and `AccountSafeActivity`.

I could try to make the inner list give up its touches with focusability or clickable flags. That is fragile with a nested `ListView`, and it would also stop the goods list from scrolling or reacting at all. Instead I subclass `OrderListItemAdapter` where the adapter is set after the orders load, and override `getView`. In it, the row gets a click listener and the inner products list gets an item click listener, and both call `showDetail(position)` using the outer, final `position`. Once the row has its own click listener it consumes the tap, so the list-level `OnItemClickListener` would no longer fire anyway. I drop it to avoid two paths.

Rows are recycled through `convertView`, so I set both listeners on every `getView` call rather than only when a row is first inflated. Otherwise a reused row would open the wrong order. The cast to `ListView` assumes `R.id.products` exists in the row layout as a `ListView`; I should confirm that, or the cast fails. A row with its own click listener probably loses the list's default press highlight, which I accept for now.

A test should check several things:
- Tapping a row's blank area and tapping one of its goods both open the detail for that same order.
- After scrolling so that rows are reused, taps still open the right order.
- The title bar's back image returns from each affected screen.